The family projects tool (the project tracker and its new-project form) draws today, but neither screen takes part in recomposition the way the other routes do. Their compiled-form entry points wrap the source composables directly, with no restart group, so when state under them changes there is nothing to re-run. Meanwhile the dispatcher's ids 13 and 14, which are meant to restart these two screens, sit in the parked branches that nothing builds. Both project screens should recompose like the blood finder, news form and family map do, using the view models the app actually passes.

Right now DispatchingContentLambda's switch lumps ids 13 and 14 in with the fall-through group whose comment says they wait in DispatchingContentLambdaBranches.java. The copies kept there cast the fourth argument to ProjectListViewModel and CreateProjectViewModel and call ProjectComposables.ProjectListScreen and CreateProjectRoute. Neither method exists in ProjectComposables yet. The top-level ProjectListScreen and NewProjectScreen shims pass their view model as Nothing?, and each calls app.bridge.composable directly, so no restart group is ever opened or handed an update scope.

I plan to add ProjectListScreen and CreateProjectRoute to ProjectComposables as restart groups, using keys -1516937611 and -1516937610, in the same shape as the other routed screens. Each one's updateScope builds DispatchingContentLambda with id 13 or 14. The two shims should then delegate to these methods with a null view model, and a null means the source screen's default one. That lets me move cases 13 and 14 out of the parked group into live cases in DispatchingContentLambda. I could copy the parked cases over as they are, but their view-model casts don't match what the new signatures take. The tracker's route should take a RequestViewModel and the form's an AppStateViewModel, so the casts change to match, and the file needs imports for ProjectComposables, RequestViewModel and AppStateViewModel. A null fourth argument still casts without trouble, which covers the default path when the shims pass null.

Several other things change with it. The case label comment drops 13 and 14. In the branches file, the class doc loses ProjectComposables from its list, notes that 13 and 14 moved out later, and deletes its copies of those cases. Its ProjectListViewModel import probably goes unused after that and needs a look. A test should check that opening "Family projects" still shows the tracker with the seeded project, reaching it through these restart groups. Ideally it also opens the new-project form, so that id 14 is exercised too.